When another app shares a file to the import preview through a content URI, and that provider gives a real file path but no display name, the import does not work. A typical case is a file manager sharing a file with no extension, such as Download/stock. The preview opens, but pressing import does not copy the file into the user's data folder under its name. Such a share should be imported like any other, stored under the file's own last name component and recorded as the import file, so that files from these managers can be imported.

In the import preview activity, a source URI containing "content" gets an IMJFile.FileInfo filled in by IMJFile.getRealFilePath. The code refuses the source only when both the returned real path and fi.display_name are empty. After that, it keeps only the last name component of the display name and refuses "." or "..", which holds the target inside labelpath. So when a provider returns a real path but no display name, the early check passes, but the target name is built from an empty display name. That probably gives an unusable target, and the import fails or goes nowhere sensible.

The fix is to hold on to the real path instead of throwing it away after the emptiness check. When display_name is empty, I use the real path as the display name. The later last-component step then turns a full path like .../Download/stock into "stock", and the "." and ".." refusal still applies. I prefer this to a separate naming branch for the real-path case: one path through the sanitising code means both cases get the same protections. I also don't try to guess a name from the URI's last segment, because the real path the provider reports is the more trustworthy source, and the code already asks for it.

Edge cases: when both values are empty, the method still returns false as before. When a display name exists, nothing changes, because the fallback only runs on an empty name. A file with no extension must keep its bare name, so nothing here should add or require an extension. Whether anything later keys on the display name's form, such as extension-based type detection, still needs a look. For a nameless, extensionless file, that code may take a different route.

For the test, I need a provider that behaves like such a file manager. It is a small ContentProvider whose query returns a MatrixCursor with one row. Only the MediaStore.MediaColumns.DATA column is set, pointing at the file under external storage, so every other column, display name included, is null. I register it with Robolectric.buildContentProvider under an authority of its own. The test grants storage and writes "A1,Apple" to Download/stock. It launches the preview with an ACTION_SEND intent whose EXTRA_STREAM is the content URI, then clicks btn_import.

The assertions pin down two things. The file now sits in IMJConfig.getDataPath for the current uid under the name "stock", with its contents unchanged. ImportFile.getImportFile() returns that path. Together they check both the fallback naming and the full copy.